The path element serializer no longer lines up with the current path/shape model. It calls render-transform and clip accessors that the model does not expose under those names, and it reads the "Pen" stroke style into a window-property enum instead of a pen. As a result, this code path is broken: paths cannot be reliably written or read with their transform, clip and pen. Saved paths need to round-trip these three attributes with correct types, and the element names in the format must stay unchanged.

Today the writer checks path.getRenderTransform() and path.getClip() and writes them as "RenderTransform" and "Clip". The reader mirrors this with setRenderTransform and setClip. The pen is read into a PWindowPropertyEnum array and passed to setFill, which makes no sense for a stroke style.

The binary codec treats the same kind of node differently. It writes getImage() as the AffineMatrix and getShape() as the GlyphGroup for the clip section. So the model exposes the transform and clip through getImage and getShape, and this serializer should use those on the write side. For the read side I need the setters that go with them. In the model these are setSink for the matrix and setSourceStream for the GlyphGroup clip. Those names are unclear for what they hold, and I still need to check that they really store into the same fields that getImage and getShape return. If they don't, a value would be written but lost after reading. The pen should use the Pen type from the graphics drawing package, which replaces the PWindowPropertyEnum import.

I am deliberately keeping the element names "RenderTransform", "Clip" and "Pen" as they are, so existing serialized content still reads. The null checks stay in place, so a missing transform or clip is simply left out and falls back to the default. Other parts remain as they are: the FillMode enum write, the Brush element, the hyperlink owner read, and the setFill-on-result pattern. A test should take a path with a non-identity transform, a clip group and a pen, serialize it and read it back. It should assert that getImage, getShape and the pen survive the round trip. It should also cover a path with none of them set, and confirm those elements are absent and nothing is set on read.